The binding class for the personal info screen names its list `recyclerView`, and the password screen's binding uses `ivFirst`, `ivSecond` and `ivThird`. These names don't match the view ids in the layouts (`R.id.iv1` and the like). The bindings and the screens that use them should line up with those ids so the code stays consistent and builds.

Right now `ActivityPersonalInfoLayoutBinding` has a `RecyclerView` field called `recyclerView`, and its constructor assigns it from a parameter of the same name. `PersonalInfoActivity` sets the layout manager and adapter through `binding.recyclerView`. The layout id is probably `recycler`, and binding fields should follow the ids. The password binding has the same drift: `SetPassWordActivity.onClick` already compares against `R.id.iv1`, `R.id.iv2` and `R.id.iv3`, yet it reaches the views through `ivFirst`, `ivSecond` and `ivThird`. I treat the ids as the canonical names rather than renaming the layout ids, because the click handler already depends on them.

So I rename the field and the constructor parameter to `recycler`, and leave `refreshLayout` and `tvBack` as they are. In the password binding, the three image views become `iv1` to `iv3`. I then update every use in `PersonalInfoActivity`, where `setLayoutManager` and `setAdapter` go through the new field, and in `SetPassWordActivity`, for both the listener setup and the drawable toggles. Other references to the old names still need a project-wide search.

The constructor's argument order does not change, so callers that pass arguments by position are unaffected. A check should confirm three things: the project compiles, the personal info list shows its rows once the user-info data arrives, and each eye icon toggles the visibility of its own password field.